Every FZBaseFragmentActivity subclass overrides a fragment factory method called createFragment_2. The suffix is unclear and reads as noise. The factory should carry a plain, descriptive name, consistent across all activities, so the hook's purpose is obvious to anyone adding or reading an activity.

FZActiveCreateActivity overrides createFragment_2 to build its fragment. The override first goes through PatchProxy and returns the redirected result when it is supported. A comment in initData says that ARouter injection fills mInstituteId, mClassId and mIsClass, and that onCreate and createFragment_2 read those fields afterwards. The same odd name shows up in many activities: CodeLoginActivity, FZShareTextbookActivity, DubbingPreviewActivity, LandCourseDetailActivity and others. So the name comes from a shared declaration, probably in FZBaseFragmentActivity in the childbase library. That base method and every override have to move together, or the @Override annotations stop compiling.

I am renaming it to createFragment everywhere rather than adding an alias that forwards to the old name. An alias would keep the unclear name alive. In this file only the method name and the comment reference change. The body stays the same, including the PatchProxy call with index 8420. The injection-order note still holds, because the fields are still read after inject runs. I still need to check whether anything else calls createFragment_2, such as the base class's own call site or reflection-based patch tooling. A test should confirm that the activity still shows the fragment that createFragment returns.